In the merge screen, the field that tracks which emoji category tab is open is called `isEmoji`. That name reads like a yes/no flag, but it actually holds a tab index: 0 for face, 1 for animal, 2 for food, 3 for object. The reward callback branches on it, so anyone reading that code is likely to misread what it means. Please rename it so the name says what the value is. Keep the behaviour exactly the same: same tabs, same values, same handling after a reward.

Right now MergeActivity has a private Int field, `isEmoji`, that starts at 0. Each of the four category buttons (listEmoji1 through listEmoji4) does the same things: plays the click sound, animates, clears the backgrounds, sets the field to 0, 1, 2 or 3, highlights itself and loads the matching list into mEmojiAdapter. Later, in initAdapter, the callback passed to RewardUtils.showReward calls eventClick, clears item.isUnlock and then uses `when` on this field to decide which list to update. There is already a comment explaining that the value is a tab index. The comment exists only because the name is misleading: an "is" prefix suggests a Boolean, and the value is not one.

I'm renaming the field to `selectedTab` and keeping it an Int. Another option would be to replace the magic numbers with an enum or named constants. That is probably cleaner, but it would touch the `when` branches and the click handlers more than a naming fix needs to, and it changes the type. I'd rather do the pure rename now so the change is trivially behaviour-preserving. I'll update the comment to use the new name and leave its text otherwise unchanged, since it is still accurate.

Everything that refers to the field has to change together: the declaration, the four assignments in the click listeners and the `when` in the reward callback. It is private, so nothing outside MergeActivity can depend on it. Sibling files get the same kind of cleanup. In SplashActivity, the image index field `i` becomes `indexEmoji`. In GameEvolutionActivity, the `setBackgroundHint` parameters typed `List<ImageView>` are currently named like TextView lists, and they get renamed to match their type. None of these renames alter any logic.

There is no new behaviour for a test to cover. The useful check is that the app compiles with no stale references left. After that, on the merge screen, I'd unlock an item through a reward on each of the four tabs and confirm the right list and adapter item update, just as before.